The rootfs installer coroutine, along with several other coroutine bodies in the app, talks to its state holders through a type named `U4.m0_2` and a cryptic two-argument `j(null, value)` call. The installer also reads its state from a field called `rootfsArch` and decides whether to reinstall through `hasAarch64Marker()`. None of these names say what they do, so the install flow is hard to follow. I want this code to read in terms of the standard Kotlin coroutines `MutableStateFlow` and its plain value assignment, with names that describe install state. The install, progress, extraction and error behaviour must stay exactly as it is today.

Today `invokeSuspend` in the installer follows a fixed sequence. It rethrows a failed result, then asks the manager whether the rootfs is already there. If it is, it logs, pushes `InstalledState` and returns. Otherwise it pushes `InstallingState` and then a zero-progress `ListItem2`. It opens the asset and wraps it so progress counts raw archive bytes, and extracts it either as plain tar or gzip depending on the `.gz` suffix. After that it pushes `ExtractingState`, writes `.arch` with "aarch64", creates the directories, sets the fresh-install preference and pushes `InstalledState`. Any throwable pushes an `ErrorState` carrying the message and is rethrown through `sneakyThrow`. Every state push goes through `mutableStateFlow.j(null, …)` on a variable typed as `U4.m0_2`, which hides the fact that this is just the manager's state flow.

The problem is readability, not behaviour. A reader has to guess what `j` does, and the field name `rootfsArch` suggests an architecture string rather than the installer's progress state. Because the null first argument is the only other input, `j(null, x)` is probably an unconditional write. That is exactly what `setValue` on `kotlinx.coroutines.flow.MutableStateFlow` does. I'll type the local as `MutableStateFlow`, read it from the manager's `stateFlow`, and replace each `j(null, x)` with `setValue(x)`. I'll keep the existing `getClass()` null checks in front of each write so nothing about evaluation order changes.

I'm choosing the standard type and `setValue` over the flow's compare-and-set style update, or over `update {}`. Every write here replaces the state outright and never depends on the previous value. A conditional API would suggest a race handling that the code doesn't need.

The alreadyInstalled check moves from `hasAarch64Marker()` to `isRootfsInstalled()`. The comments say the marker decides everything: present means skip, absent means any existing directory is treated as incomplete. Only after a finished extraction is `.arch` written. So the renamed method has to keep exactly that meaning. I need to confirm in the manager that it checks the same marker and nothing broader, or a half-extracted tree could be reported as installed. In the same spirit, I'll raise the class's `Function2` to `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature. I'll also type the progress wrapper as `ProgressInputStream` instead of `InputStream`. It is passed straight to `RootfsManager.extractTar` or the gzip path either way, so the narrower local type doesn't change which overload is picked, though I should glance at that.

This can't be done in one file. The same opaque type and `j(null, …)` idiom appear in `ResetFlagAction`, `DeleteFileContinuation`, `LoadDirectoryContinuation`, `ChatCompactAction` and `RetryStatusUpdate`. Those get the same treatment, and their `Function2` gets the same type arguments. The manager and view models must expose their flows as `MutableStateFlow` under the names I use, meaning `stateFlow`, `isMenuOpen`, `uiState` and `messages`, or these sites won't compile. Some call sites, such as the `retryAttempt.j(...)` write in `RetryStatusUpdate`, are still on the old form. Those are still open and need a follow-up look.

A test should pin down the emitted state sequence. A fresh install should produce Installing, then zero progress, then Extracting, then Installed. An already-installed tree should produce only Installed, with nothing extracted. A failing extraction should produce an ErrorState with the exception message, the original exception should still propagate, and no `.arch` file should be left behind. One more check is worth having: a directory without the marker has to be treated as not installed.